The proxies screen can crash in two situations. If a user taps Share or Use on a row just after the list has changed, before it has been laid out again, the app crashes. If the user scrolls to the bottom while the first proxy list is still loading, it also crashes. Both should do nothing instead, and tests should cover both cases.

In the adapter's row holder, the click listeners for lShare_proxy and lUse_proxy check only that listener is not null. They then call proxies.get(getAdapterPosition()). After notifyDataSetChanged, and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The existing comment already notes that get() would reject it. I'll also require that the position is not NO_POSITION, and reword the comment to say such a tap is ignored. Reading the position at click time is still correct, because it follows moved items. Caching the position at bind time would send the wrong proxy after a move.

In the activity, event_scroll_list reads from layoutManager straight away. Going by the failure, that field is probably not assigned until the list response arrives, so a scroll before then dereferences null. An early return when layoutManager is null handles this.

For tests, one test opens with rows, keeps a row's itemView, calls notifyDataSetChanged, and clicks both buttons. It then asserts that no activity was started and no dialog was shown. The other test leaves the first request hanging with NO_RESPONSE. It uses a short screen (h200dp) so the nested scroll view can actually scroll, scrolls it to the bottom, and asserts that there are zero rows.